The restart lambdas for our composables in the components package (savingsChip and the others) implement an unclear two-argument interface, `p3.e_2`, and cast the composer to the unclear `L.p_2`. They should work as ordinary Kotlin two-argument functions that take the real Compose `Composer`, so the recompose machinery can invoke them directly.

Today SavingsChipUpdate keeps the savingsChip arguments (value, modifier, changed, defaults) and implements `p3.e_2`. Its `j(composer, changed)` casts the composer to `L.p_2` and re-calls `ComponentsKt.savingsChip` with `updateChangedFlags(this.changed | 1)`. Compose's recompose scope wants a `kotlin.jvm.functions.Function2` that it can call through `invoke`, and savingsChip takes a `Composer`. Under the current interface and cast, the class does not fit that contract. I'll implement raw `Function2`, suppress the rawtypes warning, rename `j` to `invoke`, and cast to `androidx.compose.runtime.Composer`. The call body and the flag handling stay as they are.

A generic `Function2<Composer, Integer, Unit>` would be tidier, but every sibling class (DividerUpdate, ClickableItemUpdate, ScoreBadgeUpdate and the rest) gets the same raw form, so I keep to it. The `onClick`/`onRetry` fields typed `p3.a_2` in those siblings stay out of scope. A test should call `invoke` with a real Composer and check that savingsChip recomposes without a ClassCastException.